When the floating video window is tapped to go back to the landscape video detail, playback should resume from the position passed in by the caller. Right now the progress it uses does not come from that handoff, so the resume point can be wrong.

Right now `openPip` builds the intent for HorizontalVideoActivity from the pip body alone. It puts `idOf(field(pipBody, "contId"))` under `IntentKeys.CONT_ID`. It also reflects a "progress" field off the same body and puts that under `IntentKeys.VIDEO_PROGRESS`. The `extra` argument is never read. Callers hand the current playback position in `extra` as a map keyed by `IntentKeys.VIDEO_PROGRESS`; the new test puts "key_video_progress" to 0L. The body probably has no such field, or a stale one, so the progress sent on is not the one the caller meant.

The fix is to read the progress from `extra` as a `Map<*, *>` under that same key and leave the content id coming from the body. A safe cast keeps a null or non-map `extra` from crashing. The value then goes through `idOf` just as before; what `idOf` does with a null still needs a look. The test should check that the started intent targets HorizontalVideoActivity with content id 1004, and that the activity then plays the server's video.